Quick posts, the short free-text ones, now show up in the house and second-hand lists. Tapping a quick house post in a house list fragment still opens the full house detail screen, which expects a complete house listing. Quick posts should open the generic information detail screen, marked as quick, and normal house posts should keep their current detail screen.

Right now the item click listener in HouseListBaseFragment reads the HouseListItemBean from the view's tag and always calls HouseDetailActivity.launcher with its id. Quick posts now come through the same list with `quick == 1`. They probably lack the structured house fields that the house detail screen loads, so that screen is the wrong place for them. I'll branch on `bean.quick`. When it is 1, I call InformationPublicDetailActivity.launchActivity with the id, the type and a trailing 1 that flags it as quick. Otherwise the existing launcher runs unchanged.

For the type I use getHouseType() rather than a literal, because this abstract fragment serves several house categories. HouseListActivity gets the same branch, but it passes 2. That value has to agree with what the detail screen expects, which still needs a look. A test should tap a quick row and check that the started intent targets InformationPublicDetailActivity with the `quick` extra set to 1.